The binding classes look up child views through a project-local helper, util.ViewLookup.findChild, instead of the standard AndroidX view-binding lookup. We want every binding, including the one for the single-image SquareLayout, to use the standard library call. Then the project stops depending on a private utility for this job, and the bindings behave like the usual view-binding output.

Today SquareImageBinding's bind method sets id to the image's resource id and calls ViewLookup.findChild(rootView, id). It casts the result to AppCompatImageView. On null it breaks out of the missingId block so the exception can report the missing view by resource name. The other bindings use the same helper: ImageTextRowBinding, TextImageItemBinding, MainPagerBinding, CoordinatorEditorBinding and EditorToolsBinding. So this is one swap across all of them, not a fix to one class. I replace the import with androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The cast, the null check and the break stay as they are.

I probably need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that findChildViewById matches findChild on null when the id is absent. Otherwise the missingId path would change behaviour. Once nothing references util.ViewLookup, it may be removable, but other callers still need a look first. A test should pin down two cases: a present image binds non-null, and an inflated root without it throws an exception naming that id.